This file imports StringUtils and IntentUtils from packages that don't match where the rest of the codebase now gets them. StringUtils should come from the shared rrtxcommon utilities and IntentUtils from its single hcesdk package, so every file resolves the same classes and the build stays consistent.

This bank-card file currently imports StringUtils from com.valdenix.hcesdk.text and IntentUtils from com.valdenix.hcesdk.intent. Across the project the same two helpers are referenced through several different packages: text, lang, strings and as for StringUtils, and intent, intents, navigation and launch for IntentUtils. The other files are converging on om.rrtx.mobile.rrtxcommon.utils.StringUtils and com.valdenix.hcesdk.sftp.IntentUtils. This file should follow the same targets so it compiles against the same classes. I'm only swapping imports, not aliasing or wrapping, because the call sites should stay untouched if the method signatures match.

I still need to confirm that every StringUtils and IntentUtils method used here exists with the same signature in the new classes. The sftp package name is unclear for an intent helper, but I'll use it because the others do. The build is the real test. A quick run through the delete-card flow would confirm that navigation and string checks behave the same.